Several list fragments pass bare numbers such as 100058, 100056, 100042 and 100070 as request ids and repeat them in the `switch` that handles the reply. If one copy changes or mistypes, the response is silently ignored. Each id should be defined once and shared by the request and its handler.

In AlreadyAppFragment the request to `HttpApi.DRAW_POST_WAIT` passes 100058 to `okHttpModel.post`. `onSucceed` then needs `case 100058` to reach the branch that parses `WaitInfo` and fills the adapter. Only a comment ties the two together. The same pattern repeats across HistoryAppFragment1 (100058), WaitAppFragment and HistoryAppFragment (100056), ManageListFragment and ManageListTwoFragment (100042), and ServiceFragment and ServiceHistoryFragment (100070, plus 100071 for the check call). I'll put named compile-time constants in `HttpApi`, next to the endpoint constants they pair with, and use them in both the call and the `case` label. Per-class private constants would still leave the same shared id duplicated across fragments.

The constants have to be `static final int` with constant initializers, or they won't compile as `case` labels. Each value should stay what it is now, so routing doesn't change. The explanatory comments that quote the old numbers probably need updating as well. A test should confirm that a successful response for `DRAW_POST_WAIT` still reaches the list-handling branch.